The checkout screen tests each wire up the shared basket by hand. They fetch the basket view model, push the shipped basket into it, and assign it onto the screen's view model to mimic the activity binding. This is repetitive and easy to get wrong. Tests should get a screen bound to the app's basket the way the app binds it, so they read as plain scenarios.

In PromoCodeTest I currently get BasketViewModelImpl from Koin. I hand it the basket from shippedGuestBasket through updateRemoteBasket. Then I set it as basketViewModel on RNPromoCodeActivityViewModelImpl, and a comment explains that the activity would normally do this. The same setup is repeated in the gift wrap, PayPal and gift card tests, and some of those also build a themed AppCompatActivity through Robolectric.

I'd rather move this into AppOnBackend. shippedGuestBasket will put its result into the app's basket view model, as the checkout does. A small helper will return a screen view model already bound to that basket, and another will return a ready activity. Keeping a local basket variable in each test is what the code nudges toward, but it is the duplication I'm removing.

The promo assertion must still check the app-held basket. So after deleteCodePromo it reads BasketViewModelImpl straight from Koin and expects coupon_items to be empty. That pins down that the screen writes through to the same singleton the tests can see.